The restart lambdas in SchoolScreenKt are built through separate single-purpose classes: one for the school screen and one for the menu item. Shared lambda classes now cover the same restart behavior across the app's screens. SchoolScreenKt's restart scopes should use those shared classes, so that the duplicated classes can go away and the screen recomposes exactly as it does now.

Today the two school-screen restart paths set scope.d to a SchoolScreenRestartLambda. Each call passes outerNavController, viewModel, flags and a variant index, 0 in the early-return branch and 1 at the normal end. The menu item composable does the same with app.ui.compose3.MenuItemRestartLambda(item, signed, badgeCount, modifier, onClick, flags). The other screens are already moving their restart scopes onto shared multi-variant classes. So I point these sites at ScreenEffect, which takes the same arguments and variant index, and at app.ui.compose3.MultiSlotContent. The MultiSlotContent constructor with the signature (StudyAction, Boolean, int, modifier, function0, int) fixes variant 4, stores n as the number and drops the trailing int. I am changing that constructor's modifier parameter type to m1.s_2 at the same time.

I still need to check two things. First, the modifier and onClick types here must match that constructor, m1.s_2 and me.a_2. Second, ScreenEffect's variants 0 and 1 must call back into the same composables, with the same argument order, that the old lambda's variants did. A test should confirm that recomposing both school-screen branches and a menu item passes through the same arguments and flags as before.